When saving the database, a file name typed without the extension should still end up with the ".vpd" extension, even if the name happens to end in the letters "vpd" (for example "backupvpd"). Otherwise the saved file lacks its extension and is awkward to find and reload.

The save-and-load test in ExplorerDatabaseTest currently types the full name "backup.vpd" into the "Database Save" chooser. It then checks that the success message appears and that the file has some content. Because the name already carries the extension, the test never exercises the part of the save path that appends ".vpd" to a bare name. A check there that compares only the trailing letters, without the dot, would treat "backupvpd" as already having the extension, and nothing here would catch it. Whether the save code behaves that way still needs a look, but the test should pin it either way.

My plan is to type "backupvpd" into the chooser and expect the file at "backupvpd.vpd". I'll give the length assertion a message that names the intent. A short comment will explain why the name looks odd. Using that exact file for the later load step keeps the round trip checking the same saved database. No other file needs to change for this.